The app cannot report which distribution channel it was published in. Requests that carry a channel name, such as the config lookup, have nothing to fill it with. The channel should come from the manifest's UMENG_CHANNEL entry, and be empty when no such entry exists.

ToastUtils already holds small app-info helpers. getVersionName reads the version from the package manager through App.instance, but nothing reads the channel. ConfigRequest has a channelName field, and callers need a reliable value for it. The channel is set per build as UMENG_CHANNEL meta-data in the manifest, so it has to be read from the application info with PackageManager.GET_META_DATA. I'll take a Context parameter rather than reach for App.instance, so that any caller, or a test, can pass its own context.

There are two edge cases. First, the application may have no meta-data at all, and then metaData is null. Second, a channel written as a bare number is stored as an Integer, and getString would return null for it. So I'll read the raw value with get, convert it with toString, and fall back to "". The places that build ConfigRequest still need a look so they pass this value into channelName. A test should check three things: a string channel comes back as written, a numeric channel comes back as its digits, and a missing entry gives an empty string.